When the serializer is switched into JSON mode, it still writes XML. A plain default XStream replaces the existing instance, so the JSON driver is never used. JSON mode should emit JSON, keep the existing class loader and mapper, and never emit XStream reference markers.

Right now initJsonMode sets xstream to permitTypes(new XStream()). That default constructor brings in the default driver, which writes XML, so the "JSON mode" name is misleading. It also drops whatever class loader and mapper the current instance had. I need to build the new XStream from the current xstream's getClassLoader() (wrapped in a ClassLoaderReference) and getMapper(), together with a JsonHierarchicalStreamDriver. The reflection provider stays null so XStream picks its default. This reads the old instance before replacing it, so xstream must already be non-null when initJsonMode is called. I should check the constructors and callers to confirm that.

JsonHierarchicalStreamDriver writes plain JSON, but XStream's default reference mode would still put reference attributes into the output. So I'll set NO_REFERENCES. The catch is that cyclic object graphs will fail to serialize, and shared objects will be written out in full each time, instead of producing references. A test should serialize a sample object after initJsonMode and assert the output is JSON, not XML, and contains no reference markers.